The extra-order-buttons popup builds its show and dismiss animations through a helper class that lives inside an unrelated fragment package and through a config type whose fields and methods have unclear one-letter names. Nobody can tell from reading it what the animation does. I want the popup to describe its animation with the animation library's own readable builder and scale settings. It should keep the same behaviour: a 250 ms scale that grows from the top-left toward the bottom-right on show and reverses on dismiss.

Right now `OrderMoreBtnPop` creates an `AnimationBuilder` imported from the `assets_ywy.fragment` package with the constructor arguments 21 and false. It fills a `c_2` config by calling `d` with LEFT/TOP and `e` with RIGHT/BOTTOM and assigning `c = 250L`, then calls `withConfig` and `buildShowAnimation`. Dismiss does the same with the two direction pairs swapped and ends in `buildDismissAnimation`. Reading the call sites, `d` is probably the start of the scale, `e` the end and `c` the duration. Nothing in the names says so, and the meaning of 21 and false is unclear. The name `c_2` is also used elsewhere in the project for an unrelated class that holds a Throwable, which makes the import here even harder to trust.

I'll switch to the library's `AnimationHelper.asAnimation()` builder with a `ScaleConfig`. Its `from`, `to` and `duration(250L)` calls say exactly what the old single-letter calls meant, and `withScale` followed by `toShow` or `toDismiss` says what is being built. I'm not keeping the local builder and just renaming its members, because that would still tie a popup to a fragment package and leave the 21/false constructor unexplained. `CartMenuPop` and `BaseXPopup` use the same pattern; the latter uses the translation variant with `TranslationConfig` and its preset from-top/to-top configs. They should move in the same step so that no popup is left on the old builder. Whether the local `AnimationBuilder` can then be removed still needs a look.

The details that matter are the direction pairs and the timing. Show must go from LEFT/TOP to RIGHT/BOTTOM, and dismiss from RIGHT/BOTTOM back to LEFT/TOP, both at 250 ms, so the popup leaves the way it came. A test should assert, for both the show and the dismiss animation, that each is non-null, that its duration is 250, and that its scale pivot and direction match those pairs.